The language screen still refers to its remembered scroll-state holder through the opaque T.O0_2 type. That makes the code hard to read and out of step with screens that already use the Compose runtime types. The holder should be typed as the standard Compose State, so readers can see what it is.

In the language screen, a scroll flag is remembered from T.d_2.E(new IsScrolled(listState, 5)) and then cast to O0_2. Nothing about O0_2 tells a reader that it is a read-only Compose state holder. Its only visible use here is as the value source for the scrolled flag. Other parts of the project, such as ScreenComposables, StationScoreMapper, StationComposables and LambdaAdapter, are moving the same holder to androidx.compose.runtime.State, and the mutable variant to SnapshotMutableStateImpl. This file should match them, so the same concept is not known by two names.

The fix is to import State, drop the T.O0_2 import, and cast the remembered value to State instead. The raw State type is fine in Java. Control flow, remember keys and group handling stay the same. The cast only holds if State is really the type behind O0_2, which the other files already rely on. I still need to check the remaining O0_2 uses elsewhere. A test should confirm the screen still compiles and that the top bar's scrolled flag still follows the list state.